The item list adapter, like other adapters in the app, loads thumbnails through an opaque loader called as g_2.a().a(url, view). Nobody can tell what this does or how to configure it. Image loading should go through the app's image library under its readable public API.

Right now ItemListAdapter binds each row's thumbnail with g_2.a().a(item.getImg(), itemImage), imported from com.a.a.b.g_2. The name says nothing, and the same opaque call shows up in OffShelfItemAdapter, ImageGridAdapter, DealItemAdapter, PayListAdapter, MainItemAdapter and others. The shape of the call, a singleton accessor followed by a method that takes a URL and an ImageView, fits Universal Image Loader's getInstance().displayImage. I plan to use that named API directly rather than wrap g_2 in a helper of my own. A wrapper would only add another layer over something already unclear.

In this file the change is the import plus the single call in the row-binding code. The title, price and sales-count binding stays as it is. Every adapter has to switch together, because mixing both loaders would be confusing. The ImageLoader also probably needs initializing at app startup, which is something to check. A test should confirm that each row's image view gets the item's getImg() URL and that recycled rows still show the right thumbnail.